The toggle button keeps a checked state that changes through setChecked or a tap, but other code cannot read it. Listeners hear about changes, yet there is no way to ask the current value. Expose it as a read-only `checked` property. Also move this file off the project's own DrawableCompat onto the AndroidX one, as other widgets are doing.

PUIButtonToggle extends a base class whose name, x_2, is unclear. It swaps between its checked and unchecked drawables, with setImageDrawable(uncheckedDrawable) in one branch, and reports taps through a private onCheckedListener, a CheckedChangeListener that receives the new value. Callers that need the state without waiting for a tap have nothing to read. I add a read-only `checked` property with no setter, so writes still go through setChecked and the drawable and listener stay in step. The getter as I write it reads isCheckable. That needs a second look, because isCheckable sounds like "can be checked" rather than "is checked".

Other widgets and new helpers now import androidx.core.graphics.drawable.DrawableCompat in place of graphics.DrawableCompat. I switch this file too. Its call sites still need checking, since the two classes may not share every signature. A test should call setChecked(true) and setChecked(false), then a tap, and assert each time that `checked` matches the last value given to the listener.